Code across the SDK imports the cache package's `IoUtils` as a general-purpose helper, so that class is effectively public API. Callers outside the cache code should use the shared utility in `com.vivo.mobilead.util` instead, and the cache copy should become an internal helper with a simpler close method.

Right now `IoUtils` is a public final class, and several unrelated classes import it as `com.vivo.mobilead.cache2.IoUtils`. Its `closeQuietly` takes varargs. It closes each non-null entry in turn, rethrows any `RuntimeException`, and swallows other exceptions. I want to make the class package-private so only its own package can use it. I will also cut `closeQuietly` down to a single `Closeable`: it does nothing on null, rethrows runtime exceptions, and ignores checked ones. Making it private is the goal, not just a tidy-up. Leaving it public would let new code outside the package keep depending on it.

Callers outside the package have to switch their import to `com.vivo.mobilead.util.IoUtils`. I still need to check that this class offers the methods they call. Any caller that passes several closeables in one call no longer compiles and must be split into separate calls. A test should cover three cases: a null argument is a no-op, a `RuntimeException` from `close` propagates, and an `IOException` is swallowed.